In RecentlyChatActivity's recent-chat list adapter, the calls that set the name text colour wrap `getColorStateList` in an explicit cast to `ColorStateList`. That method already returns that type, so the cast is redundant and draws lint/IDE warnings. Clean up these spots so the code reads clearly and stops producing noise. Behaviour must stay exactly as it is.

In the adapter code that binds each recent-chat row, `holder.name` gets its text colour from `context.getResources().getColorStateList(...)`. For a group whose type is 2 it uses `R.color.login_top_bg`, and for any other group it uses `R.color.black_color`. After the roster lookup it sets `R.color.black_color` again. All three places cast the result to `ColorStateList`, but `Resources.getColorStateList` already returns `ColorStateList`, so the cast does nothing at runtime. It is only clutter that the IDE flags as redundant.

I'm only dropping the casts. I'm not switching to `ContextCompat.getColorStateList` or the theme-aware overload, even though the single-argument `getColorStateList` is probably deprecated on newer APIs. That would be a separate change with its own compatibility questions, and I want this one to be a pure no-op cleanup. The declared local type stays `ColorStateList`, and `setTextColor` receives the same object. The group-type check, the typeface setting and the URL lookup stay as they are. There's nothing new worth testing; the check is that it compiles and the row colours look unchanged.